HomeFragment relies on hard-to-read code. The Android 10 check compares the SDK level to a bare number, 29. The onboarding dialog requests a window feature by passing the integer 1. A local variable in loadApplications is misspelled as "whileSource". Nothing is broken, but readers have to work out what these values mean. The code should say what it does in words without changing any behavior.

Right now isAndroidQOrLater returns whether Build.VERSION.SDK_INT is at least 29. The onboarding dialog calls requestWindowFeature(1) before setCancelable(false). In loadApplications, the whitelist source from AppSources is held in a variable named whileSource, and the saved whitelist package is added to it when it is not null. All three work. The trouble is that a reader has to know that 29 is Android 10, that feature 1 means no title bar, and that "while" is a typo for "whitelist". I'll use Build.VERSION_CODES.Q for the version check. For the dialog I'll use Window.FEATURE_NO_TITLE, which means a new android.view.Window import. I'll also rename the local to whiteListSource. These are the framework's own constants with the same values, so the behavior stays exactly the same. That makes this a safer fix than adding constants of my own, which could drift from the platform's.

The rename only affects a local variable, so no other code depends on it. The comparison keeps the same >= bound, so Android 10 itself still counts as "Q or later". A test, if I add one, should check two things. First, the onboarding dialog still shows only on API 29 and above and has no title. Second, a saved whitelist package is still added to the whitelist source and a null one is skipped. Other files may need the same cleanup, but that still needs a look.